The home screen has a feed tab view, but tapping it does nothing. Users can't get to the feed, recommended and new video pages from home. Tapping the feed tab should open those pages in the main container, the same way the other home tabs replace the content.

In MainActivity, initHomeTabs wires click listeners for news, nearby, interaction, messages and the rest. home_tab_feed gets no listener, so the view is inert. The tabs that stay in place, like showMine, replace R.id.container with a fragment and call commitNow. Interaction and messages launch activities instead. The feed pages already exist as FeedTabFragment. It is a controller built from a LiveManager, the inflater, the container and the latest locally kept publish model, not a real androidx Fragment, so it can't go straight into a transaction. I'm wrapping it in a small BaseUpFragment host, FeedHomeFragment. The host builds the controller in onCreateView and forwards onResume and permission results to it. showFeed then follows the showMine pattern.

The host picks the last kept post for the current uid, or null if the list is empty. That empty case must not crash. A test should click home_tab_feed and check the pager. It should open on index 1 with three tabs: the recommended title and a tab ending in " NEW". The recommended list should show the server's video, and a like made from the detail screen should register.